The collection screens tests only cover the happy path loosely, and a few behaviours users depend on are not held in place. After a Tata Capital OTP payment, the success screen should say the payment was successful, and the result handed back should carry the Eldevex transaction id, not only a status flag. In the Samasta centre screen, an agent should be able to edit one client's amount from the list and see the centre total change. The Bajaj agency/customer choice should work when the agent taps the radio buttons, and the customer option should be visible.

Right now the Tata pick-up test only checks that the intent returned from the success screen has TRANS_STATUS set to true. That passes even if the screen shows nothing useful and no transaction id comes back. On the Tata side, the OTP screen parses the payment reply as a GeneralResponse and then starts the success screen without keeping the server's answer. It also never looks at the scanned pick-up model, so there is probably no transaction id for the success screen to return.

My plan is to parse the reply as a PaymentResponse, store it in Globals.paymentResponse when the status is true, and take the transaction id from the RESP_MODEL extra if one is present. I am going through Globals rather than adding more extras to the intent because a batch collection already sets Globals.eldevexTransactionId before it reaches this screen. The success screen probably already reads from there, so using the same source keeps both paths alike. The edge case is the batch path, which has no RESP_MODEL, so I only overwrite the id when the pick-up model is non-null. In the test, I check that the screen text contains "successful" and that TXN_ID starts with "EVX". I wrap the extra in String.valueOf so that a missing id fails the assertion cleanly instead of throwing.

The Samasta centre test ticks every client and then only checks that the amount field reads 1600.00. That says nothing about editing a single client. I want the test to open the edit icon on the second row and check that the amount popup shows that client's details. The lines I expect are SC326002, LS-A1 and 700, in that order. Then it types 500 as the paid amount and saves. Before the popup opens and again after saving, the save button should not be shown, which pins that the popup really closes. The total should then read 1400.00, which is the earlier 1600.00 minus the 200 taken off that client's 700.

For Bajaj, the test currently calls setChecked on the RadioButtons directly. That skips any click listener that switches the layout between agency and customer mode. Tapping through Screens.click exercises what an agent actually does. Asserting that rb_customer is shown on a freshly opened screen guards against the option being hidden or laid out off-screen. Since the radio buttons are no longer touched as RadioButton, that cast in the test is likely unneeded.

Beyond the Tata OTP screen, other files probably have to change too. The success screen would need to fill in TXN_ID and its message from the stored response. The Samasta centre screen needs the edit popup and a total that recalculates. The Bajaj screen may need its click handling or visibility adjusted. I still need to look at each of these.

The updated tests should hold down exactly these outcomes. A successful payment shows "successful" text and returns an EVX-prefixed id. Editing one client's amount changes the centre total and closes the popup. Tapping the radio buttons alone is enough to drive both Bajaj flows, including the case where nothing is overdue.